Several classes this widget/composables code depends on have short, meaningless names. Examples are the holder of the app's preference keys, a small helper class for offsets and error handling, the Glance row layout element, and the byte container that escapeByteString takes. Reading calls like a lookup of field f on that key holder, or a type check against the row element, says nothing about what is going on. I want these types to carry descriptive names wherever they are used, including in the equalizer screen and its tests. Behaviour and stored settings must stay exactly as they are.

Today this class leans on several types whose names tell a reader nothing. rememberFontFamilies reads the "use default font" flag through RememberPreference.f with field f of the preference-key holder. The glow boxes in the two card composables offset their modifiers through O and P on a small helper class. callUndeliveredElement reports a failure through L on that same helper. The layout-type and alignment mapping checks for the row element by a bare short name and reads its c and e fields. escapeByteString is typed against a byte container whose name hides that it is one. None of this is wrong at runtime, but each of these call sites needs a detour to work out what it refers to.

So the need is purely about naming. I mean to give these types names that say what they hold or do. The key holder becomes AppSettingKeys. The helper becomes OutlinedHelpers. The row element becomes GlanceRowElement, which sits naturally next to the existing GlanceText check. The byte container becomes ProtoBytes. Renaming the types themselves is better than adding explanatory comments at each use. Comments would drift, and every other file touching these types would still show the short names. A rename fixes the problem once for every caller.

The key holder deserves care because it is shared state, not only a label. The equalizer component reads X0, f1, Y0, Z0, a1, b1, c1, d1, e1 and g1 from it. The font flag is f, a boolean key named "useSystemFont". The keys for artist separators, artist splitting and pinned songs live there too. I am keeping the field names as they are and only changing the owning class's name. That keeps the change mechanical. Each key keeps the same string name ("equalizerPreset", "equalizerBandLevels" and so on) so existing stored preferences still resolve. I will add a short doc comment on the class saying what each cryptic field means, since renaming the fields is a larger step than I want to take now.

The edge cases sit in the type checks. In the layout-type mapping the row branch sits between the box and column branches. A row whose selection group is set, as tested by SelectableGroupCheck.G on its c field, must still map to RADIO_ROW, otherwise to ROW. In the alignment mapping the row branch must still read its vertical alignment from e and write it through WidgetLayoutNode.r. Only the type name changes in these checks; their order and logic stay the same. escapeByteString keeps its loop over size() and b(i) unchanged.

Other files have to follow. EqualizerComponents references the key holder on every preference it remembers. EqualizerDialogTest writes and reads X0, Y0, f1 and g1 keys directly. Anything else that imports the old names, including the remaining callers of the helper's O, P and L methods, probably needs the same update, and I will search the project for leftover references rather than trust the compiler alone for Kotlin tests.

For verification, the existing equalizer dialog test is the main guard. It seeds enabled, band levels and preset "custom", then expects the preset to become "system:2", "profile:1" or "flat" after interaction. It also expects the saved profiles JSON to parse back with the right gains. If those still pass against the renamed holder, the keys are wired correctly. A small check that the font flag still defaults to false when unset, and that a row element still maps to ROW or RADIO_ROW, would pin down the remaining renamed paths.